DiaryScreen's two public fields are named searchField and activationField, but they actually hold a diary entry's title and its text. The names mislead anyone writing or reading a diary entry. Callers should be able to set fields that clearly mean title and text, and saved entries should stay unchanged.

DiaryScreen stores an entry in the "Diary" record store by writing searchField and then activationField with writeUTF, and the class comment already describes an entry as a title and its text. WordGameController's save-result path puts the player name into searchField and the practice summary into activationField. So the first field is the title and the second is the body. The current names probably linger from some other screen and say nothing about what the fields hold. I'll rename them to title and text rather than adding accessors or a constructor, because callers assign the public fields directly and this keeps every call site a plain rename.

The write order stays title first, then text, so the record layout is unchanged and existing "Diary" records still read correctly. Any reader of that store should keep the same order, and I still need to check it. Every other assignment or read of the old names across the project has to be updated, starting with WordGameController. A test should save an entry and confirm the record decodes as two UTF strings, the title followed by the text.